Error codes across the SDK are hard-coded as bare numbers, for example 1011, 1006 and 1012 when a BLE scan cannot start. These numbers are repeated in the scanners, the event manager, the manager class and the data-access layer. Nothing ties a number to its meaning, so codes are easy to mistype or let drift. The codes should be defined once, with readable names, and every place that raises an error should refer to them. The numeric values that callers receive must not change.

Today the older BLE scanner's scan-start failure path builds a BleScannerException from a literal. It uses 1011 when bluetoothAdapter is null, 1006 when the adapter is not enabled, and 1012 otherwise, each paired with the matching UtilMessage text. The newer scanner repeats the same three literals. 1006 also shows up in BeaconEventManager and in JBCPManager's precondition checks, and 1002 and 9999 are spread through DynamoDbAccess. The problem is duplication with no single source of truth. A reader cannot tell what 1012 means without the message next to it.

I want named constants on JBCPException and every call site switched to them. Putting them on an enum or on UtilMessage might seem natural, since the messages already sit there. But the constructors take an int code, and JBCPException is the type callers already catch, so constants there are the least disruptive. BleScannerException is probably related to JBCPException, but I still need to check that. Each constant has to keep its exact old value so callers that compare numbers keep working. Each scanner file needs the JBCPException import. A test should pin each constant to its number, for example BLUETOOTH_LE_ADAPTER_IS_NULL to 1011, BLUETOOTH_LE_NOT_ENABLED to 1006 and BLUETOOTH_LE_ADAPTER_NOT_STATE_ON to 1012. It should also check that the three adapter branches still report those codes.